The list code relies on several overlapping in-house wrappers around RecyclerView's holder and adapter types, each living in a different package. This makes the adapters hard to follow and keep consistent. They should all rest directly on the stock RecyclerView types, and calculator result clicks must keep working.

In ClickHandler's default case, the argument is cast to CalculatorResultHolder and stored in a variable typed as list.BaseViewHolder. That type only compiles because CalculatorResultHolder currently extends BaseViewHolder. I am moving CalculatorResultHolder, the condition holders, the leaderboard holder and their adapters onto RecyclerView.ViewHolder and RecyclerView.Adapter. Once that happens, the BaseViewHolder reference here no longer fits, and the import of list.BaseViewHolder becomes stale.

The smallest fix is to widen the local to RecyclerView.ViewHolder and import androidx's RecyclerView. Typing it as CalculatorResultHolder would also work. I keep the wider supertype because the code only passes it to checkNotNullParameter and reads ITEM_TYPE statically. The cast itself stays the same, so a non-holder argument still fails there.

Other places still need checking. Any remaining users of list.BaseViewHolder, recycler.BaseViewHolder/BaseAdapter, app.list.ItemAdapter or b1.m0_2/m1_2 would break or leave dead classes behind. The leaderboard adapter's payload method also needs a look now that it overrides the stock onBindViewHolder signature. A test should click a result row and confirm that the set's details dialog still opens.